The menu cards size their grids from different screen helpers. The hot-service card takes its column count from one helper while the recent-use, recent-service and banner cards are being aligned on another. On the same screen, cards stacked in one menu could therefore show different numbers of columns or different widths. All menu cards should use a single source for column count, so the hot-service grid lines up with its neighbours.

Today MenuHotServiceCard calls ScreenUtils3.getColumnCount(context) in three places. The first sets the GridLayoutManager span. The second builds the SpacingItemDecoration. The third computes how many items to keep in bind, which is the column count times two. The comment above the span already says the span, the decoration and the exposure tracker's row split must agree. Within this card they do, because all three come from the same call. What goes wrong is the match with the cards around it.

The sibling menu cards are moving to ScreenUtils2: the recent-use and recent-service cards for their column count, and the banner and app-list cards for screen width. If this card stays on ScreenUtils3, its grid could have a different span from the grids stacked above and below it whenever the two helpers disagree. So I point every use here at ScreenUtils2.getColumnCount and change the import to match. I could have reused the local columnCount for the decoration instead of calling the helper again. I keep the separate calls so the change only swaps the helper. With one helper behind all three values, they still agree.

I don't assume ScreenUtils3 can be deleted. Other callers of it still need a look. A test should show that the span, the decoration's column count and the two-row item cap all use the new helper's value. For example, with 4 columns at most 8 items are kept. It should also check that this card's span matches the recent-use and recent-service cards on the same device configuration, including a tablet or landscape width where the column count changes.